The file chooser code is hard to follow because several class and method names say the opposite of what the code does. The filter's "exclude" setter actually holds a whitelist of names to keep, and its "include" setter holds a blacklist of names to hide. The hidden-files option therefore reads as if it included dot files while really hiding them. The toolbar listeners and the tip runnable have names like "M", "L" and "Back" or "Refresh" that do not say which button or action they handle. Rename these so each name states what the class or method does. Behaviour must stay exactly the same.

Right now the local chooser builds a FileFilter2 when the showhidden preference is an explicit "false". It calls setIncludeFilter(".*") on it, and that setter stores a blacklist, so dot files and dot folders end up hidden. FileChooserActivity has the same mismatch. It passes the whitelist extra to setExcludeFilter and the blacklist extra to setIncludeFilter, and a comment is needed to explain why. The class javadoc has to describe "exclude" as a whitelist as well. The setters are the only problem here, since each one stores into a field whose real name is already correct. The toolbar wiring is unclear in the same way. LocalChooserBackClickListener goes on the remote button, LocalChooserLClickListener on the device/local button, LocalChooserMClickListener on the exit/options button, and LocalChooserRefreshRunnable only shows a tip.

I'll rename rather than swap behaviour. Swapping which setter stores which list would fix the names but flip every call site's meaning, and that risks exactly the bug the names invite. So FileFilter2 becomes FileItemFilter, and the setters become setWhitelist and setBlacklist, matching the fields they already write. Every call site keeps passing the same string into the same underlying list. The listeners become RemoteButtonClickListener, LocalButtonClickListener and OptionsButtonClickListener, and the runnable becomes ShowTipRunnable. The showhidden logic itself stays as it is: only an explicit "false" installs the filter, and a missing value means no filter.

Other files have to follow. That means the fileFilter field type and the extra handling in FileChooserActivity, where the explanatory comment goes away. It also covers the item click listener names there and the archiver's OK and Cancel listeners, and other references should probably be searched for. The existing BrowserRulesTest should keep the same assertions under the new names. Mode 1 keeps folders only, the whitelist matches case-insensitively and never drops folders, and ".*" in the blacklist hides both dot files and dot folders while a.txt stays visible.